When the pending appointment list reloads, either through refress() or a notification broadcast, a transparent progress dialog is opened that probably never gets dismissed, or stacks on top of another. The screen can stay blocked. Reloads should not leave an overlay behind.

Right now refress() and the receiverNotification onReceive both assign mProgressDialog from Utils.callTransparentDialog(getActivity()) and then call getPendingList(). If getPendingList() opens and dismisses its own dialog, which I still need to confirm, the first one is overwritten in mProgressDialog and never closed. A broadcast can also arrive while the fragment is detached, and getActivity() would then be null. Instead of tracking two dialogs, I will drop the extra creation in both entry points. The loading indicator, if there is one, then belongs only to the request path.

The same pattern appears in AudioConsultationFragment, ApprovedAppointmentFragment and PrescriptionFragment, so I am removing it there too. A test should pin down that a broadcast or a refress() call leaves no dialog showing once the list has loaded. It should also check that a broadcast sent to a detached fragment does not crash.